The graph field view still uses the old nested model, value and manager types. The rest of the field views are moving to the standalone form and value types, so this class has to move with them. Until it does, it cannot take the graph definitions and value nodes the other views now pass around. There is also a display fault: when a point is appended, the chart scrolls to a position that is not the point that was just added, so the visible window may not follow the newest data. The wanted outcome is that this view works with the new types, keeps its current behaviour, and follows each new point correctly.

Today this view is written against Model.GraphInfo and its nested Line, Model.Field for the unit field, Values.ValueNode for incoming values, and Ui.FieldManager in the constructor. Sibling views such as GraphListField, CompositeField and ReadOnlyGroupField are switching to FormField, Graph, ValueNode and a plain FieldManager. GraphListField casts each subfield to Graph and hands it straight to this constructor, so the signature must accept Graph and FieldManager. Otherwise that caller stops compiling.

Most of the work is renaming types. The constructor takes Graph. Iterating over getLines() uses Graph.Curve instead of GraphInfo.Line. getGraph() casts getField() to Graph. The fallback unit field is built with new FormField().setType(type). The bitrate scan iterates FormField children, and setValue and its lookup via findNode use ValueNode. I keep the logic of each of these spots as it is. The name-sniffing that pulls a type out of a curve name containing "type\":", the split, and the letters-only cleanup all stay. So does the rule that unitField is filled from child.getDefinition() only while it is still null. The constructor still calls super(context, field, manager). I still need to check whether the base class now stores that argument as options, as GraphListField's use of options suggests. That does not change anything inside this file.

The one behavioural fix is in the append path. After the visible range minimum is set to visibleXRange, the chart is moved with graph.M(data.k() - 1, v, LEFT). The name k() is unclear, but it is probably a count kept on the chart data object. It is not necessarily the x position of the entry just written. Since series are tracked by the index addSeries returns, a data-level count minus one can easily point somewhere other than the new point. The method already has idx in scope, and it is probably the position of the point being appended, so I pass idx instead. I could recompute the position from the entry count of one series, but that duplicates what idx already holds and could drift for series of different lengths.

I need to watch a few edge cases. With array format, visibleXRange is recomputed from the data length, so the move target has to agree with that range. The first point, where idx is probably zero, must not scroll to a negative position. Multiple curves appending in the same update should all land at the same x.

Beyond GraphListField, anything else that builds GraphField, probably FieldView.create or the field manager, must now pass Graph. A test should feed a graph with two or more curves several values and check three things. The view's right edge sits on the latest appended index. The unit field is still derived, both from a curve name with a type and from a child node's definition. Bitrate detection still formats the value label the same way as before.